The vector and geometry helpers are full of casts that do nothing, such as casting an int to float when assigning to a float field or casting a float expression to float. They make the arithmetic harder to read and hide which conversions actually matter. Remove the noise across these classes without changing any result.

In Vector2f the float fields x and y are multiplied and added, so the result is already a float and wrapping it in (float) is a no-op. The same holds in getSquaredLength and lengthTo. In the int constructor, assigning an int to a float field widens implicitly, so the explicit cast gives the same value, including the usual precision loss for very large ints. I keep the (float) on Math.sqrt because it returns double and narrowing needs the cast. The zero check in getLength and lengthTo stays as it is. Vector2d gets the same treatment with double.

In the other classes I have to be careful not to change the arithmetic. In BitmapLoader one cast on the numerator is enough to keep the division in float. In ImageMatrix the float scale already promotes size.x. In RectFE the halving was always integer division, so dropping the outer cast keeps the odd-size truncation its comment describes. While there, I rename interSectionArea and thisArea to match what they hold. Tests should confirm that results are unchanged: a length of 5 for the vector (3, 4), 0 for a zero vector, and lengthTo between known points.